Code that pulls entities, blocks and sounds out of the mod's registries is full of redundant casts to the concrete type, like PoliceOfficerEntity around POLICE_OFFICER.get().create(level). They are noise, draw unchecked warnings and hide type mistakes. Call sites should read cleanly, with the typed result used directly.

Right now spawnOfficer casts the result of ModExtras.POLICE_OFFICER.get().create(level) to PoliceOfficerEntity. The same pattern shows up elsewhere: casts to BloodSplatterBlock, MonitorBlock and ScreamAwardBlock before defaultBlockState(), a cast to SoundEvent before playSound, and unchecked EntityType<DuoEntity> casts in DuoEntity. The registry holders are probably typed precisely now, so create already returns the concrete entity and the casts add nothing except, in the generic case, unchecked warnings. I'm dropping them rather than suppressing warnings. That way the compiler actually checks the declared types.

I need to check that each holder's declared generic type really matches what the call site wants. If any are still raw or widened, removing the cast won't compile, and I'll fix the declaration instead. After the casts go, some imports become unused and need removing, such as SoundEvent, ScreamAwardBlock and MonitorBlock. Behaviour stays the same, including the null return when create fails. A compile-and-run smoke test that spawns an officer and a duo pair is enough.